The library tab's record-deletion code has small readability problems. When the deleted record was the one playing, it starts the music service with a hard-coded action string rather than the shared action name. It also makes a needless cast, and builds a throwaway local list when permissions are missing. This is a cleanup with no behaviour change, and it keeps the tab in line with sibling fragments.

In FragmentTabLibrary, deleteRecord casts MusicDataManager.getInstance().getCurrentModel() to RadioModel. Afterwards, if the deleted record was the playing one, the completion path calls mainActivity.startMusicService(".action.ACTION_NEXT") with a literal string. The permission fallback creates an emptyList local only to hand it to setListModels. The literal is the real risk, because if the action name changes elsewhere it silently breaks. The favorites tab is getting the same treatment: its literal list id 5 becomes AppConstants.LIST_CLOUD. So I use AppConstants.ACTION_NEXT here, which keeps the action name defined in one place.

The cast probably is redundant because getCurrentModel already returns a type assignable to RadioModel. I need to confirm that, or the build breaks. AppConstants.ACTION_NEXT must exist and must hold exactly the same value as the old literal, or the service will not recognise the intent. An AppConstants import may also be needed if the file lacks one. Inlining new ArrayList<>() changes nothing. A test should check that deleting the currently playing record still advances to the next track, and that missing permissions still yield a 200 result with an empty list.